MediaLambda no longer compiles. Its import of FolderScreen does not resolve, and its font-resolution, typeface-tracking, string-resource and helper calls have no imports. The shared lambda, and every call site that uses it, needs to build and run again.

Right now MediaLambda imports `app.downloads.FolderScreen`, and that path does not resolve. The lambda bodies also call short extension members. These include the font resolver's `b`, the style and synthesis `a` values, the intrinsics' `e` and `j`, and the tracker's `d`. They live in U0, X0 and A0, and Kotlin only sees an extension from another package if it is imported. The same holds for `R`, `M3.f` and `z3.a`. Several of these members wrap Compose text internals such as `AndroidParagraphIntrinsics` and `TypefaceDirtyTrackerLinkedList`, so this file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the helper files already carry. I could rewrite each body against the public Compose API instead, but that would touch every branch that `kind` selects. Adding the imports keeps the bodies as they are.

One risk is the name `a`. Both `U0.a` and `z3.a` are imported as `a`, so I need to check that resolution stays unambiguous. It should, as long as the receivers differ. I still need to look at what `M3.f` and `A0.d` expose. The FolderScreen import should name wherever it is actually declared. A test should pin down a few things. The font branch should return a Typeface and write `resolvedTypefaces` back. The FolderScreen and MediaStore branches should behave as before.